The city list in the POI screen is out of step with the location list view it uses. That view's methods and click callback are being renamed to one consistent, generic set shared by every screen that hosts it. This fragment still uses the old names, so it needs to follow along. City selection must behave exactly as it does today.

Today the fragment does two things with the location list. When groups load, it hands over the city keys with setLocations and marks the current city with setSelectedId, but only if locationList is non-null. When a city is tapped, its onLocationItemClick override reports event 32026, updates currentCity and selectedCityId, re-marks the selection, and then calls updateLocations and loadCities. The location list view's API is being reshaped. Other hosts, such as the cloud album POI fragment, are moving their callback to onItemClick. Once that happens, this fragment's override and setter calls stop matching.

I am only renaming, not adding adapters or wrappers. The list now exposes setItems and highlightItem, and the callback becomes onItemClick taking the same PoiConstants argument. I keep the body of the click handler otherwise as it is, so the report, state updates and reload order are unchanged. The click path still calls highlightItem without a null check. That probably holds, since the callback comes from the list itself, but it is worth confirming. A test should check that tapping a city highlights its id, updates currentCity, and reloads the city data.